The GrowingIO tracking calls across the app wrap their arguments in casts to Dialog, PopupWindow or Toast that the types already satisfy. These casts add noise and trigger redundant-cast warnings. Remove them so the tracking code reads cleanly and the warnings go away, while every call still reports the same things.

In the tracking hook of MenuPopupWindow, after a show, VdsAgent.isRightClass guards each report, and then VdsAgent.showDialog gets the dialog cast to Dialog. Likewise showAsDropDown gets `this` cast to PopupWindow. The class extends PopupWindow, so that cast does nothing. The dialog's declared type is probably already a Dialog subclass, so that cast is probably redundant too. I'll drop both casts and leave the isRightClass guards and the shown flag as they are.

The same pattern appears in many classes, including showAtLocation, showToast and showDialog calls in several activities, fragments and utilities. I need to clean them all up consistently. The risk is overload resolution: if VdsAgent has overloads of showDialog taking other types, removing a cast could select a different method. I still need to check that each variable's declared type is a subtype of the parameter type. A compile, plus a check that the tracking still fires once per show, is enough to confirm this.